Code across the SDK and app looks up shared-preference keys by name on the AppPrefKey class: the app key and partner ID, auth token and user ID, the mesh IV and sequence, the various database versions, the sync-required flag, the app location ID, and the name of the DAO preference file. AppPrefKey has none of these names today, so those callers cannot build or run. Every one of these names needs to exist and resolve to its own stored key. Otherwise two settings could silently overwrite each other, or end up in the wrong preference file.

AppPrefKey holds its keys as static final strings, such as prefKey66, prefKey67 and prefFileName. None are literals. The static block loads the native library first and then fills each field from it. Key names come from keyPref(index) and preference file names from prefName(index). The comment beside prefFileName says the two native tables are indexed separately, so the same index can give different strings. After the fields are assigned, the block calls prefName(2), prefName(3) and prefName(4) and throws the results away. Whatever those calls do must keep happening, in the same order.

The need is plain. Callers use about thirty names the class does not declare: KEY_APP_KEY, KEY_AUTH_TOKEN, KEY_MESH_SEQ, KEY_SMART_DB_VER, syncRequired, appLocationId, PREF_APP_DAO and others. There is no existing field I can map them onto with any confidence. Nothing in this class says which native index any of these names should use. The rule that actually matters is that each name is its own key. If two names shared a key, one setting would clobber another. That could mean an auth token read back as a partner ID, or a mesh sequence number overwritten by a DB version.

So I follow the existing pattern and give each new name its own index, above the range already in use. The keys get keyPref(101) through keyPref(128), in alphabetical order of the KEY_ constants, with syncRequired and appLocationId at the end. One idea is to reuse the generic prefKeyNN fields under new aliases, but that would guess at meanings the code does not support. Hard-coding literal strings would break the rule that every key comes from the native tables. PREF_APP_DAO is a file name, not a key, so it comes from prefName(101), just as prefFileName comes from prefName(1). I'll write a short comment above the new fields saying why the indices are what they are, so nobody later assumes they were mapped from somewhere.

There are edge cases. All assignments have to stay inside the static block after the library loads; final fields leave no other choice anyway. I still need to check what keyPref and prefName return for indices the native tables may not have entries for. If they return null, or repeat one value for everything out of range, the "distinct key" promise fails quietly. That has to be confirmed before relying on it. The trailing prefName(2..4) calls stay after the new assignments, unchanged. Callers elsewhere, including the SDK code that now compiles against these names, probably need nothing else from this class.

A test should load the class with the native library present and check three things. Every new field is non-null. The twenty-eight keyPref-backed names are pairwise distinct and do not collide with any existing key. PREF_APP_DAO is a non-null file name different from prefFileName. A run of the app start path would also catch a class-initialisation failure here early, since the start sequence probably touches preferences.